Several EWS responses built by this class send wrong or malformed data to clients. IsReadReceiptRequested reflects an account setting instead of the message. MimeContent reports a transfer encoding as its character set, and nested messages carry undecoded raw bytes. Calendar folders are labelled as task folders. Search folder and calendar permission handling can fail or use the wrong type. Inbox rules drop all but one tag or size bound. OOF replies use the wrong response type, and category XML and delegate names are mishandled. Each of these should match what the EWS schema and real message data say.

These are separate defects in the same response builder, and most share one cause: a value is read from a source that looks close to the right one but is not. setDefaultMsgProperties sets IsReadReceiptRequested from account.isFeatureReadReceiptsEnabled(), which is an account capability. Whether a receipt was asked for is written in the message itself. I will check for a Disposition-Notification-To header on zMsg.getMimeMessage(false). Calling getHeader means MessagingException has to be added to the throws clause, so the callers need a look to see that they handle or pass it on. The CharacterSet on MimeContent has the same kind of mix-up. MimeMessage.getEncoding() gives the Content-Transfer-Encoding, such as base64 or 7bit, and not a charset. I will parse getContentType() with javax.mail's ContentType and take its "charset" parameter. I will do this in both places that set a character set on MimeContentType. When there is no charset, getParameter gives null and the attribute is left off, which is acceptable. A malformed Content-Type would throw ParseException, and a missing one probably fails too, so I will keep that in mind.

buildMessage2 decodes raw bytes with the platform charset and stores the result as MimeContent. Every other path Base64-encodes, and the schema expects base64. The Base64 encoder is already created there and never used, so I will encode the bytes. I will also fix the comment that claims the bytes are charset-decoded. In the nested-message builder the body value comes from bodyData.getSecond(). Because the html check sits just above it, getSecond() is probably the content type. The text is probably getFirst().

The folder code has three problems. Calendar folders get "IPF.Task" and should get "IPF.Appointment". The search-folder branches cast folderType to SearchFolderType before setUnreadCount. If the object was built as some other FolderType subclass, that cast throws. Casting to FolderType is enough to reach setUnreadCount, which the other branches already call through that type. For permissions, a CalendarFolderType expects a CalendarPermissionSetType and not the generic PermissionSet, so I will branch on the concrete type. A calendar folder gets a calendar permission set filled by setCalendarFolderPermission. A contacts folder and everything else keep ps. setCalendarFolderPermission receives acl even when it is null, while setFolderPermission is protected by a null check. I need to confirm that it copes with null.

Two inbox-rule bugs come from rebuilding a value on each loop pass. Each TagAction replaces AssignCategories, so only the last tag remains. I will use EwsResponseUtil.addToArrayOfStrings with the current list, and I must confirm that it accepts a null starting array. Each SizeTest makes a new RulePredicateSizeRangeType, so a rule with both a minimum and a maximum loses one of them. I will reuse predicates.getWithinSizeRange() when it is already set. In the attribute loop fieldValue is declared outside the loop, so a non-string value can pick up the previous field's string. Declaring it inside the loop fixes that.

The smaller fixes are these. buildSetUserOofSettingSuccessResponse returns a ResolveNamesResponseMessageType, and a plain ResponseMessageType is the correct choice. The delegate lookup can return a null Account, which throws NullPointerException outside the ServiceException catch, so I will guard it. The category XML is encoded with the platform default charset even though its declaration says UTF-8, so it should use StandardCharsets.UTF_8.

Tests should cover these cases. A message with and without Disposition-Notification-To sets the read-receipt flag correctly whatever the account setting is. A "text/plain; charset=ISO-8859-1" message with base64 transfer encoding reports ISO-8859-1. buildMessage2 output decodes back to the input bytes. A rule with two tags and with both size bounds keeps all of them. A calendar folder reports IPF.Appointment and a CalendarPermissionSet. A delegate with no account is still listed. Category XML containing non-ASCII names survives a UTF-8 round trip.